Dial sync and firmware upgrade can leave the band connection stuck. If the chosen dial background picture cannot be opened, or if a DFU upgrade is aborted, or the OTA device search times out or reports the device as not connected, nothing tells the UI the operation failed and later BLE commands stop going out. The background picture stream is also never closed. Separately, the user's age is computed wrongly for some stored birthday values, because the seconds-versus-milliseconds check miscounts digits. Each failure should release the queue, clean up and report failure, and age should be correct.

The pending BLE commands run through mBleMessageQueue, and the next one is only sent once something calls setNext(true). When I look at the dial sync path, the FileNotFoundException catch only prints the stack trace and logs. It never advances the queue and never posts a ProgressEvent, so the sync screen waits forever and every later command piles up behind it. The DFU path has the same gap. onDfuAborted only logs. The OTA search callbacks onFindTimeout and deviceNotConnected either log or do nothing. In all of these the queue stays blocked. Because the progress listener is registered on each upgrade attempt and removed only in onDfuCompleted and onError, it also stays registered.

For the dial failure I want to mirror what the other failure branches appear to do. That means calling setNext(true) behind a null check on mBleMessageQueue and posting ProgressEvent(1, 201, R.string.public_sync_dial_fail) so the UI shows a sync failure. For the two OTA search failures I do the same queue release, unregister mDfuProgressListener and post ProgressEvent(2, 201, R.string.public_update_fail). The type 2 matches the low-battery DFU error event already posted. onDfuAborted gets the queue release and the unregister. I am not adding an event there, because an abort is likely user-initiated, but that is worth a second look. I also update the comment above registerProgressListener so it lists every place that now removes the listener. I could pull the repeated release-and-unregister into a helper. I am keeping it inline for now because each site posts a different event or none.

The background bitmap is decoded straight from openInputStream and the stream is never closed, so it leaks a file descriptor on every custom dial. I hold the stream in a local and close it after decoding, swallowing the IOException from close. I check for null because openInputStream may return null. I am not using try-with-resources; that depends on the language level the module targets, which I would check. The explicit close keeps the surrounding FileNotFoundException handling unchanged.

The age calculation reads getUserBirthday() and today treats anything longer than 11 characters as milliseconds, otherwise seconds times 1000. Seconds values for plausible birth dates after 1970 have at most 10 digits. Millisecond values for dates from early 1973 on have 12 or more, but millisecond values within a few years after 1970 have 11 digits and are wrongly multiplied by 1000. String.valueOf also counts the minus sign of a pre-1970 value as a character. I switch to checking the length of Math.abs(userBirthday) against more than 10. Now an 11-digit value of either sign is read as milliseconds, and anything up to 10 digits is still read as seconds.

One edge to keep in mind is that the OTA callbacks may fire after another path has already released the queue. A double setNext(true) should be checked against how the queue handles it. Unregistering a listener that was never registered, or was already removed, should be harmless, but I would confirm that with DfuServiceListenerHelper.

Tests should pin down age for a seconds birthday, a 12-digit milliseconds birthday, an 11-digit milliseconds value near 1970 and a negative milliseconds value before 1970. For the failure paths, an unreadable background URI should produce setNext(true) and a type 1, code 201 dial-fail event. onFindTimeout and deviceNotConnected should each release the queue, unregister the listener and post the type 2 update-fail event. onDfuAborted should release the queue and unregister the listener.